In the repair tool's order-building code, the local date variables are named `d2` and `d3`. These names say nothing about what they hold, which makes the day-after computation hard to follow. They should be renamed to describe their meaning, without changing behaviour.

When a `DbOrder` is built for a given key, the code parses the key with `timeFormatter`. It then puts that date into a `Calendar`, adds one day to `DAY_OF_MONTH` and formats the result into `dbOrder.date`. Both `dateBegin` and `dateEnd` are set to the key itself. The comment above already explains this, but the variables are named `d2` and `d3`. A reader has to trace the calendar calls to see that one is the parsed key and the other is the following day. I'll rename them `keyDate` and `nextDay` so the names match what the comment says.

This is a pure rename. The parse, the one-day `Calendar` increment with month and year rollover, and the formatting stay exactly as they are. Both variables are local to this block, so nothing else in the file needs to change. An existing test, if there is one, should keep passing and pin the day-after value, including a month-end key such as the last day of December.